The people list keeps showing the users from the first load, even after new data arrives or the fragment is recreated. Also, searching before any list has loaded crashes the app. Each load should show the list it was given, and an early search should do nothing.

Today UsersLoad in PeopleUsersFragment builds a MessageUsersListAdapter only when the static mAdapter is null. Later calls just notify that first adapter and attach it again. That adapter still wraps the first mList and the first mContext, so a fresh list passed in is never shown. A new fragment instance also reuses an adapter tied to an older context. SearchFilterUsers dereferences mAdapter unconditionally, so a search before any UsersLoad throws a NullPointerException.

I'll build a new adapter on every load over this instance's context and the list given, then attach it. That is simpler than adding a way to swap the adapter's data, and it is probably what the sibling fragments are moving to as well. SearchFilterUsers becomes a no-op while mAdapter is null. The field stays static, because the static search method depends on it. Clearing it in onDestroy, as one of the exhibitor fragments does, is worth a separate look. Tests should pin down two things: a second load with a different list shows the second list, and filtering before any load does not crash.